The template count from getNombrePlantilles does not always match the list returned for the same search. When an end-of-validity date is given, a template whose PDC_DIV falls later in the day on that date shows up in the list but is left out of the count. Paging and "N results" displays are then wrong. The count should honour the end date through the whole day, exactly as the listing does. Separately, the two formatted date columns in the listing query have no names, and they should come back under the names PDC_DIV and PDC_DFV.

In getNombrePlantilles, when dataFiVigencia is non-empty, the filter is PDC.PDC_DIV <= to_date(date,'DD/MM/YYYY'). That date is midnight at the start of the given day, so any PDC_DIV with a time component on that day fails the test. The comment there already records that cercar pushes its end bound to the end of the day. So the count undercounts compared with the list whenever rows carry a time of day. The fix is to use the same bound in both places: append " 23:59:59" to the date and parse it with 'DD/MM/YYYY hh24:mi:ss'. The start bound keeps its midnight to_date, which is correct for an inclusive lower bound.

I keep the inclusive <= against 23:59:59 rather than switching to < on the next day. Matching cercar's form is the whole point, and a differently shaped bound risks drifting again. This still misses sub-second values after 23:59:59 if PDC_DIV is a TIMESTAMP, but it matches the list exactly, which is what the count exists for. The value still goes through DaoTabla.Append_SingleQuote, and the literal suffix is appended outside that call.

In the listing query near the top of the class, the TO_CHAR expressions for PDC_DIV and PDC_DFV have no alias. I give them the aliases PDC_DIV and PDC_DFV so the result columns carry predictable names. Whatever maps the rows probably reads them by name; that mapping still needs a look to confirm nothing depends on the old expression-derived names. A test should insert a template with PDC_DIV at midday on some date and search with that date as dataFiVigencia. Both the list and the count should include it, and the totals should agree. A row dated the following day should be excluded from both.